Calls to RequestService's requestData pass the cache mode as bare numbers (502, 500, 503), so nobody can tell whether a request skips the cache, uses normal caching or goes network-first. Each call site should state its caching behaviour by name without changing what it does.

In this activity, both request methods end their requestData call with a literal 502. The same literal, plus 500 and 503, appears across many other activities. Paging screens use 502 for the first page and 500 for later ones, and an identity-authentication screen uses 503. From the comments in the paging code, 502 seems to mean no cache and 500 normal cache. The meaning of 503 is less clear, though network-first is probably right. The risk is that anyone reading or editing a call site has to guess, and one mistyped number silently changes the caching.

I'll give these values named constants on RequestService (CACHE_TYPE_NOCACHE, CACHE_TYPE_NORMAL, CACHE_TYPE_NETWORK_FIRST) and replace every literal with the matching one. Keeping the int parameter avoids touching the requestData signature or its callbacks. The constants have to keep exactly the old values, so behaviour stays the same. The internal switch inside RequestService still needs a look to confirm 503's meaning. A test should check that each constant equals its old number.